The debt screen's list adapter and the screen that feeds it disagree about what a debt entry is. The fragment builds a list of `DebtItem` entries: section titles plus loan rows carrying a name, contract number and id. The adapter still stores and reads a different item type, with different field names, so the screen can't hand its list to the adapter. The debt list needs to show these entries again: section titles, loan rows with name, number, granting branch and installments due, and the empty view for any other type, without changing how rows look.

Today `DebtListAdapter` keeps its data in `items`, an `ArrayList<DebtListItem>`. `getItemViewType` returns the item's `viewType` field. `onBindViewHolder` reads `getDebtName()`, `getDebtNumber()`, `getBranch()` and `getDueInstallments()` to fill the row. `onCreateViewHolder` inflates `notifications_empty_view` into an `EmptyStateViews.EmptyViewHolder` for any type other than 810, 820 and 830. The fragment, meanwhile, creates `DebtItem` objects and is moving to `DebtListAdapter` with an `itemType` of 810 for titles and 830 for favourite loans, and `number` in place of `contract`. It also calls `adapter.items.removeAt(position)` in `onSwiped`. So the adapter's element type has to be `DebtItem`, or the two sides don't line up.

The straightforward fix is to retype `items` to `ArrayList<DebtItem>` and read through `DebtItem`'s accessors. Those are `getItemType()`, `getName()`, `getNumber()`, `getBankBranch()` and `getPaidNumber()`, which are the Kotlin property getters as seen from Java. I could instead convert `DebtItem` into `DebtListItem` in the fragment. That would keep two parallel models and a mapping step that has to track every field rename, and the fragment already speaks `DebtItem` directly. So I'd rather have the adapter consume it. The type-code contract stays as the comment describes: 810 is a title, 820 and 830 share the row holder, and anything else falls through to the empty view.

For the empty state I only need something that holds the inflated view. It never gets bound beyond creation, because `onBindViewHolder` only handles 810 and the row types. An anonymous `RecyclerView.ViewHolder` subclass wrapping the inflated layout is enough, and it drops the adapter's dependency on `EmptyStateViews`. Whether that class is still needed elsewhere is something I should check separately.

On edge cases, the null guards around `node` and `binding` stay in place. The branch line still concatenates the label with whatever `getBankBranch()` returns, so a missing branch still renders as "null". The same holds for the installments label with `getPaidNumber()`. I'm leaving that behaviour alone here. `getItemViewType` still requires the position to be inside `items`, and the swipe path still has to remove from `items` and notify with the same position so the count stays consistent. I also need to check that `getPaidNumber()` really carries the installments-due value the old `getDueInstallments()` did, not installments already paid, since the label says due.

Other places change alongside. The fragment uses the new adapter and listener interface, switches to `DefaultItemAnimator`, and builds items with `itemType` and `number`. Any other code that constructed `DebtListItem` for this adapter needs a look. A test should check that `getItemViewType` returns each item's `itemType`. It should check that types 810, 820/830 and an unknown type produce the title holder, the row holder and the empty holder respectively. It should check that a bound row shows the name, the number, "granting branch : <bankBranch>" and "installments due : <paidNumber>". It should also check that removing an item keeps `getItemCount` in step.